The transition classes take a last integer parameter named `duration`, but the circle and diamond transitions use it as a size selector: when it equals 1 they pick a smaller step. The name misleads anyone reading or extending the transitions. The parameter should be named for what it actually controls, consistently across every transition implementation.

In TransCir, DoActualTransition receives `duration` and hands it straight to DoTransitionWithCirclesWork. There the only use is `if (duration == 1)`, which sets maxm to a quarter of CalculateMoveValue(width, height), never below 1. TransDia does the same thing with half the move value. So the value chooses how big the circle or diamond steps are and has nothing to do with time. Time is already passed separately as the `long time` argument. Other transitions such as TransImm, TransDis, TransLSwp and TransLSkip accept the parameter and, in the lines I'm touching, don't read it. Renaming it to `size` fixes the mismatch without changing behaviour.

I'll rename it in each DoActualTransition override and in the private helpers that pass it along, so the signatures stay in line with the TransAct base. I still need to check whether the base declaration or its callers use the old name in comments or Javadoc. Since this is a pure rename of a positional parameter, call sites don't need to change and the `== 1` comparison keeps its meaning. A test would only have to confirm that size 1 still gives the smaller maxm for circles and diamonds, and that the result is clamped at 1 for tiny images.